The JS bridge's preference setter and getter still read and write through the old shared-preferences helper. The rest of the app is moving its key-value storage to MMKV, so values saved from web pages should use the same store.

Today JsBridge's setter reports the call through ReportClient, then writes the string with PreferenceHelper.getInstance().getPreferences(name).putString(prefix + key, value) and returns true. getPreference reads the key and a default value from the JSONObject, then calls getString on the same PreferenceHelper store. The store name and key prefix come from StringDecoder.decode calls, and I treat those values as opaque. I want both paths to go through MmkvFactory.getMmkv(name) and keep the same name, prefix, key and default handling. The store's putString/getString calls should stay as they are, so the bridge's behaviour does not change.

The main edge case is data that already exists. Values written by earlier builds sit in the old preferences file. If nothing imports them into MMKV, getPreference falls back to the default. I still need to check whether MmkvFactory or app startup migrates that data. I also want to confirm MMKV is initialised before any bridge call can happen. A test should set a value through the bridge and read it back, and check that a missing key returns the given default.